When the session token has expired, the backend answers with an unauthorized error, but the app has no test confirming what message the user sees in that case. The mapping should yield the dedicated "unauthorized" text rather than the generic error, so users know to sign in again.

The mapper test in ErrorMessageMapperTest already checks that an EndpointException with no text falls back to the generic server message, and that an arbitrary IllegalStateException maps to R.string.error. Nothing checks UnauthorizedException. That exception carries EndpointError entries much like EndpointException, so a mapping change could easily send it down the endpoint or generic branch, and no test would catch it. I want a check that an expired-token failure resolves to R.string.error_state_unauthorized.

I'll build an UnauthorizedException holding a single EndpointError("UNAUTHENTICATED", "Token expired") and assert on getError(resources). Using a real error code and message matters: if the mapper reused the endpoint's own text, the assertion would fail, which pins down that the fixed unauthorized string wins over the payload. I place the check right before the catch-all case. I still need to confirm that toErrorMessage actually handles this type and that the string resource exists. Only the test file changes.